Removing a saved server can lose its certificate dump while the entry itself survives. If writing the updated list fails, the item comes back on reload, but its dump file has already been deleted, so it is left half-broken. Removal should delete the dump only once the entry is really gone from the saved list. File writers should also be closed even when a write throws.

Today `remove` calls `deleteCertDump` first. It then saves the filtered list with `saveItemsToFile`, waits, and calls `loadItems` to rebuild the flow from data.json. `saveItemsToFile` swallows every exception. When the write fails, the reloaded flow still holds the item, but its dump is already deleted. The existing comment even admits this. The fix is to move the deletion after `loadItems`. It should happen only when `isTheServerAlreadyExists` for the same hostname, port and protocol returns null as its second element, meaning the reloaded list no longer has the entry. I'd rather check the reloaded state than try to make the save report success. The reload is what the rest of the app sees, and `saveItemsToFile` hides all errors anyway. I also need to update the comment to say the dump is kept on failure.

Both writers also call `close()` after `write`. If `write` throws, the catch skips the close and the handle leaks. Switching to `use` closes the writer on both paths. A test should check two things. After a successful remove, the item is gone and its dump file is deleted. When the data.json write fails, the item reappears and its dump file still exists.